Several requests to the server repeat the same handling of the answer: send and wait, read the result byte, show the server's text when it is negative, then carry on. City info and the random-mission actions each carry their own copy. The handling should be shared, so every caller treats answers the same way and fixes land in one place.

Right now City.doViewCityInfo calls MsgHandler.waitForRequest and returns null on failure. It then fetches MsgHandler.getReceiveMsg(), reads a byte, and on a negative value shows the string through UIHandler.alertMessage before returning null. RandomMission has the same sequence as a private helper called answer. The pattern belongs next to waitForRequest in MsgHandler, as one public method that returns the message positioned past the result byte, or null when the request fails or is refused. I'll move it there instead of making RandomMission's helper visible to other classes, since it is about messaging and not missions.

City then calls the shared method and keeps its null check, and it no longer needs the UIHandler import. The rest of the parsing must still read from just past the result byte, the same as before. Other callers with the same pattern probably exist and need a look. A test should pin down three cases: a failed wait gives null with no alert, a negative byte gives null and alerts the text once, and a non-negative byte gives a message whose next read is the city data.